The lease companion price rows show only the price details, not which lease each price belongs to. On the member price list, every row shows the lease's cover picture, its title and its place (city followed by area). The companion list should show the same, so users can tell the rows apart without opening each one. The companion list entity needs to carry the lease's title, picture, city and area. Each row should display them whenever its lease is set or changed, the same way the member price row does.

Right now `ItemLeaseCompanionStateBinding` maps 10 bindings: the root plus nine views handed to the parent constructor. It does not take any variable. `setVariable` returns false for every id, so assigning the row's lease does nothing. `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. Even if the layout had cover, title and place views, nothing would fill them. The entity also has no title, picture, city or area to read, so I am adding those four fields with getters to `LeaseCompanionListEntity`.

I will follow the pattern the member price row uses, rather than pushing text into the views from the list adapter. I keep a `mItem` field and grab the three extra views (tags binding_10 through binding_12) in the constructor, clearing their tags as the other views are cleared. That means `mapBindings` has to walk 13 slots instead of 10. `setVariable` accepts only variable id 228, stores the lease, marks bit 0x2 dirty, requests a rebind and returns true. Any other id still returns false. In `executeBindings` I copy the flags under the lock before zeroing them, then bind when bit 0x1 or 0x2 is set. The cover goes through `ImageBindingAdapter.loadImage` with `getPictures()`, the title through `TextViewBindingAdapter.setText`, and the place is city concatenated with area. Since `mDirtyFlags` starts at -1, the first pass after `invalidateAll` also binds.

Edge cases: I skip all binding when the item is null, which means the views keep whatever they held before; with recycled rows that needs a look. Plain string concatenation turns a null city or area into the text "null", so I still need to check whether the data can leave either field empty. The layout probably has to declare the 228 variable and carry the three tagged views. Also, whoever fills the list has to set the lease on each row, and that caller still needs a look. The server response probably has to provide title, pictures, city and area under those names for Serializable mapping to fill them.

A test should set a lease with known values, execute pending bindings, and check three things: the title text, the place text as city followed by area, and that the image load receives the pictures value. It should also pin that `setVariable` returns true for 228 and false for any other id.